Voice messages in a one-to-one chat do not get a row of their own. Whether I send one or receive one, it falls through to the ordinary message row, so the bubble shows nothing useful: no length, no sign that it is playing, and no way to tell a received voice message I have not heard yet. Each voice message, sent or received, should sit on its sender's side with its length in seconds. It should be marked while it plays, carry a dot when received and still unheard, and play when tapped, like voice messages in any other chat app.

The adapter picks a row holder from the message's kind in its view-type lookup. It checks match cards, texts, and truth-game questions and replies by msgType, then checks the "[相亲分享]" description, and otherwise hands the message to the plain send/receive holder. Nothing looks at MessageTypes.VOICE or MessageTypes.QUEUED_VOICE. A voice message, whether it arrives from the peer or is one I queued myself, lands in that fallback row, which has no idea the content holds a duration. That is why voice messages look empty or wrong.

The sending side now uploads the recording first. It then sends a wrapped JSON whose "data" object carries the recorder's fields plus the uploaded "url", with "[语音]" as the description. The resend path wraps the stored content as that "data", which tells me a voice message's stored content is probably the inner object holding "duration" and "url". So the row can read the length with MessageParser.getJsonValue(content, "duration"), as other holders read fields. I still want to check that the received path keeps the same inner object.

I'll add two view types after the truth ones, voice send and voice receive, and one holder class built on ChatMessageViewHolder. A separate holder fits the pattern the adapter already uses for text and truth rows. It also reuses the shared send and receive layouts through `layouts`, so no new layout is needed and the row keeps the avatar and the sender's side. I'll put the voice check before the "[相亲分享]" test so a voice message can never be mistaken for a share card. Both VOICE and QUEUED_VOICE have to map to the voice types, because my own queued sends carry the queued type.

Holders are recycled, so bindMessage has to set every piece of state itself. That means making the avatar and message text visible, and clearing any compound drawable another row type may have left on the text view. It then shows the seconds followed by a double quote, prefixes a speaker mark when message.isPlaying is set, and appends a dot only when the message was received (direction 0) and its read state is still 0. The timestamp follows isShowTime and TimeUtil.formatMessageTime, like the other rows. Tapping needs no new wiring, since taps already go to the item listener, and the chat screen decides to play. I'll note in the class comment that the tap plays the message through that listener, and I'll add voice messages to the list of row kinds in the adapter's top comment.

There are a few edge cases. A content string with no "duration" gives whatever getJsonValue returns for a missing key, which needs a look so the bubble doesn't show something odd. The playing mark and the unheard dot only change if the screen flips isPlaying or the read state and then notifies the adapter; that belongs to the playback code in the activity. The downloader now hashes and fetches the "url" from the content, which matches what this row assumes about the content's shape.

A test should drive the real flow. It hands the recorder callback a three-second recording and waits for a row reading 3" inside the send layout. On the peer's side it checks that the polled message has "[语音]" as its description and a "url" whose content is as long as the recording, 2048 bytes. Then the peer sends a five-second voice message, and the test taps it and checks that it plays. The proximity-sensor and earpiece part of that test exercises other code, but the row has to exist and carry the tap for any of it to work.